The app config bean cannot yet carry three server-side switches. One shows the WeChat pay entry on the back-up points page, one decides whether its agreement box starts ticked, and one gives the top image of the text-to-video course page. Without them these screens cannot be steered remotely.

ChatConfigBean already maps server config keys through Gson @SerializedName fields, each with a final getter, for example huaweiChannelAccountLogin. I follow the same pattern for three keys. showWXPayEntrance and integralDealDefaultSelect are primitive booleans, so a missing key reads as false. That default hides the WeChat entry and leaves the agreement unticked, which is the conservative choice. textToVideoTopImgUrl is a nullable String. When it is absent, the course page should keep its own picture, so callers must treat null or empty as "use the default". I note these absent-key behaviours in the field comments so callers do not guess.

The back-up points activity and the text-to-video course page still need a look, so they can read these getters instead of hard-coding values. A test should deserialize JSON with each key present and absent. It should check that the booleans default to false, the URL is null when missing, and the values round-trip when given.